The shared string-lookup helper on `AppUtils` is still called as `getString2` across the app. The name is unclear, and it makes readers wonder whether it differs from an ordinary string lookup. The set-plus flow presenter calls it in every loader's error and logging path, and so do the card destination, accreditation and phone charge screens and others. I want every caller to use one plainly named `getString` accessor so the lookup reads as what it is. Each dialog, log entry and notification must keep showing exactly the same text as it does now.

In this presenter, each network loader ends the same way: the signature-info load, the province and city loads, the nonce request and the device registration. When the response code is not the success case, the title is built from resource 2131823301, a space, and the server code, and the server's own message is the body. In the catch block, `AppLogger.logError$default` is called with a loader-specific resource (2131821239, 2131821242, 2131821240, 2131821241, 2131821243), and a dialog shows the generic message 2131823258. Every one of these lookups goes through `AppUtils.INSTANCE.getString2`.

The problem is only the name. The "2" suffix suggests there is a first variant with different semantics. Anyone reading these error paths has to go check whether it resolves resources differently, and I can't tell from the call sites why it carries that suffix. Consolidating on `getString` removes that question. The rename has to happen at every call site together, or the build breaks wherever an old name lingers. The card destination controller, the accreditation controller and the phone charge handler are part of the same sweep, and a project-wide search for `getString2` is what confirms nothing is left. I still need to look at `AppUtils` itself to see whether `getString` already exists alongside `getString2` or whether the helper is being renamed. Either way, the version callers end up on must return the same text for a given resource id.

I considered leaving `getString2` as a thin alias that forwards to `getString`, so callers could migrate gradually. The call sites are mechanical and few enough to change at once, though. Keeping two names for one lookup is exactly the ambiguity I want gone, and an alias would let new code keep picking the odd name. So I change the callers directly rather than adding a forwarding layer.

Nothing else in these paths should move. The resource ids stay the same, as does the `' '` separator between the title text and the code. Each loader keeps its dialog choice. The signature, province and city loaders use `postErrorDialog`. The nonce request uses `showAlertDialog` with a null device id, so confirming asks for a new nonce, and it uses that retryable alert even on exceptions. Registration uses `postAlertDialog` with the real `deviceUUid`. The success branches, including `postSuccessDialog` for registration, are untouched. One edge I want to respect is that the catch path calls the lookup itself. If the renamed accessor could throw where the old one didn't, the fallback dialog would fail too, so its behaviour on an unknown id should match the old helper's.

Beyond these files, the other screens that call the helper need the same treatment. Some callers in those files pass named `R.string` constants rather than raw ids, and they use the lookup for notification titles and dialog button labels, not just errors. Those must resolve identically too. Some callers concatenate with `" "` and others with `' '`; I leave each as it is, since the rename should not change formatting.

A test should pin down the observable text. For a non-success response from one of these loaders, the dialog title should equal the text of resource 2131823301, a single space, and the response code, with the server message as the body. For an exception, the message should be the text of 2131823258 with an empty title, and the logged message should be the loader's own resource. For the nonce and register alerts, the device-id argument should still be null and `deviceUUid` respectively.